Feed item delegates inflate their layouts through an unclear helper, `L.h`, imported from a datastore protobuf package that has nothing to do with views. The view holder code should inflate its layout in the ordinary Android way, so it is readable and no longer tied to that unrelated library internal.

Right now `createViewHolder` in `OverlayItemDelegate` gets its view by calling `L.h(parent, "parent", R.layout.frame_image, parent, false)`, imported from `androidx.datastore.preferences.protobuf`. The name is unclear. Judging by its arguments, it probably null-checks `parent` under the label "parent" and then inflates `frame_image` into the parent without attaching it. Depending on a view helper from an unrelated protobuf package is fragile, and readers cannot see what the call does. The plain replacement is `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. `parent` is non-null in Kotlin, so the explicit null check adds nothing.

The same pattern appears in `PlayerItemDelegate` and `PhotoItemDelegate`, and probably in other delegates as well. I will replace it everywhere and drop the `L` import each time. Keeping `attachToRoot` false matters, because a RecyclerView attaches the view itself.

The view-presence checks that follow, using `id` and `d_2.p`, stay as they are.

A test should confirm that each delegate still inflates the right layout. It should also confirm that the returned view has no parent, since it must not be attached.